SpeechEngineHolder no longer lines up with the renamed engine APIs. The TTS engine, the capture engine and the SpeechEngineImpl fallback are still built through older entry points. The holder should reach all three through their current accessors so that it compiles against them. Callers of getEngine must see no change: the same type strings map to the same engines, and every fallback still applies.

Right now the lazy ttsEngine is built with AiLabTtsEngine.Companion.create, captureEngine with CaptEngine.create, and getEngine falls back to SpeechEngineImpl.get() in three places. Those places are an unknown type, a null result from the safe cast, and any exception caught while building or casting. Around the holder, the engine classes have been reshaped. AiLabTtsEngine now has a differently typed companion, CaptEngineFactory is now a plain lambda, and SpeechSdk has a new INSTANCE field. The holder is probably out of step with how these engines are now reached. I am switching to the companion getOrCreate accessors on AiLabTtsEngine and CaptEngine, and to SpeechEngineImpl.companion.getInstance(). I still need to check that those accessors exist with these signatures, and that they still take the eventRouter.

I am keeping the lazy holders and the try/catch fallback structure exactly as they are. Only the calls change, so the way type strings map to engines stays the same. I will also update the comment above getEngine so it names the new fallback. A test should pin down that "tts", "speech" and "capt" return their engines. It should also check that an unknown type, a mismatched cast and a failing lazy initialiser each return the SpeechEngineImpl instance. Because getOrCreate suggests the engines are shared, it is worth checking that repeated calls give the same instance.